The filter chips in FiltersList get a new rounded drawable on every repaint, so their on/off state is hard to read back as a plain color. Each chip should show a flat background color, colors[0] when on and colors[1] when off, so the state is simple to check.

Right now paint() walks every child of row. A chip counts as on only when its index is above 0 and states[...] holds 1 for the matching key, so the first chip always gets the off colors. For each chip, the method builds a fresh GradientDrawable with a 16dp corner radius, converted through a local Float.dpToPx(), and sets its fill to colors[0] or colors[1]. Text color comes from colors[2] or colors[3]. The on/off state therefore lives inside a GradientDrawable. That shape's fill color cannot be read back on all API levels, and repainting allocates a new drawable each time.

I'll use setBackgroundColor, which gives the chip a color drawable that reports its color directly. I'm not keeping the GradientDrawable and reading its color back, because that adds API-level concerns for no gain. The catch is that the chips lose their rounded corners, and I accept that. With the drawable gone, dpToPx and the GradientDrawable import are unused, so both go. A test should check that an on chip's background color equals colors[0], that off chips and chip 0 use colors[1], and that the text colors still follow the same state.